When the wait for the ProblemCheck event is interrupted, problem retrieval in SCProject logs the error, swallows the interrupt and returns whatever problems the service happens to hold. Callers then get a possibly incomplete list and lose the thread's interrupt status. An interrupted retrieval should fail visibly and keep the interrupt status.

The method collects problems into the list, registers a service, then waits with no timeout for the ProblemCheck event. If that wait throws InterruptedException, the catch only logs "Problem retrieval interrupted" and falls through. After that, serviceRegistration.unregister() runs and the method goes on with a partial result. Catching InterruptedException without re-asserting it also clears the thread's interrupt flag, so callers higher up cannot tell the thread was asked to stop.

In the catch I keep the log, restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the cause. Because the throw skips the unregister call after the try, I call serviceRegistration.unregister() inside the catch before throwing, so the registration does not leak. A try/finally would be cleaner, and it would keep the order on the normal path. Callers that assumed the method always returns will now see an exception, and they probably need a look. I also update the comment to match the new behaviour. A test should interrupt the waiting thread and check three things: the exception is thrown, the interrupt flag is still set afterwards, and the registration is unregistered.